The helper that gives the highest playable level (240) is named and documented as a "max score" of points per puzzle. This misleads anyone reading the random-level picker or the random-button check. Callers should read as working with the last level number, with no change in behaviour.

In MainActivity, the random-level picker draws from 1..max using SettingsPrefs.getMaxScore(). onResume-style setup compares getLevelTotal against that same value to decide whether to show the random button. The helper actually returns 20 levels per page × 12 pages, which is 240, the last level. It has nothing to do with a score. The level list screens make the same mix-up: the colour from getColorSelectIcon is kept in a field called solvedCount. Renaming the method to getMaxLevel, and its locals to levelsPerPage and pageCount, makes the meaning plain. I prefer this over adding a second, correctly named method beside the old one, because that would leave the misleading name in use.

The value stays 240, so the >= check and the nextInt bounds behave exactly as before. Every caller has to move to the new name. That includes LevelListActivity and LevelItemActivity (in both of which I'll also rename solvedCount to selectIcon) and MainActivityTest. The test should still check that the button is hidden at one below the maximum level and that random levels fall within 1..getMaxLevel().